When the label search screen opens with a keyword already supplied, such as a code scanned from the Template tab, the immediate search runs too early. Its results cannot be shown, so the matching label cannot be tapped. The search should run at once and show a result list the user can pick from.

In onCreate, the block that sets sInitialKeyword into searchEdit and calls onSearchClick(null) sits right after initSearchListener. That is before searchedLabelList gets its adapter. The comment there warns that the adapter is created after initViews, so updateSearchResults must not run before onCreate reaches the setAdapter line. The initial search breaks that rule. labelAdapter is probably still null, or the list has no adapter, when the results come back. Guarding updateSearchResults against a null adapter would only hide the problem and lose the results. Creating the adapter earlier would mean reordering more of onCreate.

The simplest fix is to move the initial-keyword block below the setAdapter call and the item-click listener setup. Then results fill a real adapter and a tap is handled. A blank keyword still skips the search. The test should open the search with a saved label's name, tap that name in searched_label_list, and assert that the activity is finishing.